When loading the next page of free-delivery tickets or coupons fails, tapping the retry footer does not fetch again the first time. It only shows the error once more, so a second tap is needed. One tap should retry, and the error should appear once per failure.

Today a failed page in either error callback steps PAGE_NO back and calls loadMoreFail on its adapter (mFreeDeliverTicketAdapter or mCouponAdapter). It also shows a snackbar, on refresh and load-more failures alike. The callback probably sets isErr as well. When the user taps retry, onLoadMoreRequested sees isErr, reports the error, fails the footer and clears the flag without sending a request. Only the next tap fetches. That one wasted tap is the bug.

I could clear isErr directly in the callback, but the list screens share this isErr gate and I want to keep it. Instead, a failed page calls onLoadMoreRequested straight away. That call uses up the isErr branch at once, so it shows the error, fails the footer and leaves the flag clear, and the first retry tap fetches. Because that path already reports the error, the snackbar should move to the refresh branch only, or a failed page would show the error twice. I still need to confirm that onLoadMoreRequested picks the adapter belonging to the failing request, since this screen has two. A test should check that after a failed page, a single retry tap sends a request for the same page, and that the error is shown exactly once.